Our list adapters have drifted apart in how they extend the shared base list adapter. Some pass a view-holder type argument and others do not. I want every adapter, ServerAttendanceAdapter included, to use the base with only the item type, so they compile against one consistent contract.

ServerAttendanceAdapter currently extends BaseListAdapter with two type arguments, the item type ServerAttendanceUiKojo and its own ServerAttendanceViewHolder. Its onCreateViewHolder returns that concrete holder. The base adapter is being brought to a single item-type parameter, so it probably works on plain RecyclerView.ViewHolder in its create and bind contract. Other adapters already show this shape: ExpenseClaimAdapter extends BaseListAdapter<ExpenseClaimUi> and overrides onBindViewHolder with a BaseViewHolder parameter. Once the base drops its second parameter, the two-argument form no longer compiles. I could keep the holder as a second generic in the base, but then every adapter that does not take it would have to, and the direction elsewhere is clearly to drop it.

So here I drop the holder argument and widen the return type of onCreateViewHolder to RecyclerView.ViewHolder. It still builds a ServerAttendanceViewHolder from the inflated item_server_attendance view, so behaviour should not change. Anywhere this adapter binds through its concrete holder type would need a cast. It probably relies on the base bind, but that needs a look. RemarksAdapter, EmployeesAdapter, AttendanceAdapter and GpsLogAdapter get the same treatment. The expense adapters switch from data to items. A test should check that each adapter builds its expected holder type and binds rows as before.